The watch's main menu builds each row out of a view whose name, PreferenceChangeForwarder, says it exists to pass on preference changes, not to draw a row. Nothing else can reuse it as a plain list row. The upcoming list of nearby networks needs the same look: an icon to the left of some text. The adapter's holder type, `ax`, is also unclear to readers. I want one plain, reusable row view shared by the menu and the network list, with holder types that say what they are. The menu's wording, icons and row order must not change.

Today MainMenuAdapter wraps a new PreferenceChangeForwarder in an android.support.wearable.view.ab holder for every row. bindItem casts the holder's view back to that class and sends it to fillWifiItem, fillNetworkItem or fillHotspotItem, which end by calling setIconAndText. The two adapter overrides named `a` take or return `ax`, a type whose meaning is unclear. They only forward to createItemHolder and bindItem. So the one thing the menu needs from its row is setIconAndText. The row's class, though, is named for preference forwarding, so a network list built on it would carry a meaning it has no use for.

I am adding a small TextView subclass, MenuItemView. Its constructor sets vertical centring, padding and drawable padding. Its setIconAndText places the icon as a left compound drawable and sets the text. I could keep PreferenceChangeForwarder and simply reuse it in the network list, but that spreads the muddled name. Pulling the row out makes it plain what both lists share. The new NetworkListAdapter then builds its rows from MenuItemView and fills them from each WifiNetwork's secured flag and ssid. Here I change the three fill methods, the cast in bindItem and its comment, and createItemHolder to use MenuItemView. I also retype the two `a` overrides as RecyclerView.ViewHolder and swap the import.

Two edge cases matter. First, the cast in bindItem is only sound because createItemHolder ignores the view type and always wraps the same kind of view. The comment has to keep saying so, and any future view type would break it. Second, the menu wording comes from SpannableStringBuilder with RelativeSizeSpan. setText on a TextView takes a CharSequence, so the spans should carry over. Whether anything still uses PreferenceChangeForwarder, or whether it had duties beyond drawing a row, still needs a look before I decide its fate. It may have been listening for stored-state changes, and that job would have to live somewhere else.

A test should start MenuActivity under Robolectric and read each child of the RecyclerView as a MenuItemView's text. It should check the rows for Wi-Fi on, the connected network "Home" with 192.168.0.1, hotspot off, and Settings. It should then change the stored preferences and check that the rows follow: Wi-Fi turning off, not connected, hotspot on. That also catches a lost refresh path.